The song list fragment still fetches its data through the old song API interface. The app's network layer now lives in a different API interface with a different call name, and this screen needs to use that interface so the list keeps loading from the server.

Right now ListMainMp3Fragment builds a Retrofit instance from the server_url string resource with a Gson converter. It creates a SongApi from it and calls getSongs(map), enqueuing a Callback<ResponseBody>. The request parameters and the callback handling are what the rest of the screen depends on. The interface this screen should use is MusicApi, in a different package, and its equivalent method is getInfo. So the import and the two lines that create the service and build the call need to point there.

I keep the Retrofit setup, the map of parameters and the ResponseBody callback as they are. That way only the endpoint binding changes and the parsing logic is untouched. I still need to confirm that getInfo accepts the same map type, returns Call<ResponseBody>, and hits the path the parser expects. Any other references to SongApi in the project probably need the same switch. A test should check that the list still loads and parses with the new call.